In GiftDialog, the gift list pages and the "this game" gift load are keyed by bare numbers (5, 6, 7 and 2). Nothing says what these numbers mean. That makes the page mapping easy to break and hard to check against what the server and the response handling expect. Replace them with named page types shared with the gift response code, so the meaning is explicit and stays in one place. Behaviour must not change.

Right now GiftDialog builds three GiftListView pages for "my gifts" with the literal type codes 5, 6 and 7, for received, amoy and booked. When the current-game tab loads, it calls mThisGiftModel.load with the literal 2. These integers are request/page type codes, and the same values probably get interpreted wherever gift responses are handled. Having them duplicated as magic numbers invites drift. There is already a comment warning that page order must match the radio mapping and the my_gift titles, so the codes deserve names as well.

I plan to use the named constants on ReceiveGiftResponse: PAGE_GIFT_RECEIVED, PAGE_GIFT_AMOY_NO_ED, PAGE_GIFT_BOOKED and PAGE_GIFT_THIS_GAME. That keeps a single source of truth next to the response type rather than adding private constants inside the dialog. I still need to confirm these constants exist and equal 5, 6, 7 and 2 respectively, because any mismatch would silently change which list each tab requests. The fragment add order and the rest of the load call (mPage, resource_id, empty string) stay as they are. The only new thing the file needs is an import for ReceiveGiftResponse. A quick test should assert that the constant values match the old literals, and that each tab still requests the same type.